The order detail screen for a line/itinerary order misbehaves in two ways. First, if the user leaves the screen while the order detail or the cancel-unpaid-order request is still in flight, the late answer still runs and touches a fragment that is no longer attached. It fills views, calls the listener, shows a toast or finishes the activity, which can crash or act on a screen that is gone. Second, when the order's status changes and the screen is redrawn, for example after a refund, the old bottom buttons stay visible. A redraw should show only the buttons that fit the current status, and late answers should be ignored.

Today the `getMyOrderDetail` callback checks only `response.isSuccess()` before storing `coreOrderModel`, calling `mListener.getMyItineraryDetailSuccess` and filling the views. The cancel callback inside the bottom button's click handler also checks only success before `makeToast` and `getActivity().finish()`. Nothing checks whether the fragment is still attached. If the user has already backed out, `getActivity()` can be null and the listener and views belong to a dead screen.

The simplest guard is to add `isAdded()` to the success condition in both callbacks. In the detail callback I keep `mActivity.setLoadingLayoutVisibility(View.GONE)` outside the condition, because the surrounding comment says the loading layout is hidden for any response. I am not adding an early return there, although sibling fragments use one at the top of their callbacks. I update that comment so it says views are filled only while attached, and the cancel comment so it notes the screen is not closed once the user has left it.

The second problem is in `viewChangesWithStatus`. Its doc says views are only made visible, never hidden. The method is probably re-run on every fresh detail, so after a paid order becomes refunded, the earlier pay/refund buttons stay on screen. Hiding each bottom button inside its own case would duplicate work and miss the unknown-status and exception paths. Instead I set `bottomLeftView` and `bottomRightView` to `GONE` once at the top of the method, before the switch. Each case then only turns on what it needs. One consequence is that a `ParseException` from `DateUtils.timeIsTrue` for an unpaid order now leaves no buttons, instead of leaving whatever was there. Unknown statuses now also show no buttons while the header stays unchanged. I rewrite the doc and the inline comment to describe this.

Tests should pin down two things. After a refund completes and the header reads the refunded status, both `tv_line_bottom_left` and `tv_line_bottom_right` must be `GONE`. An activity that is created and destroyed before its detail answer arrives must let that answer settle without crashing. The same attachment concern probably applies to other fragments' callbacks, and those are worth checking alongside this one.